Beacon events (entered, stable, unstable, exited) are broadcast locally while the service runs, but nothing records them against the signed-in attendee. The attendee's location history should be kept up to date as they move between beacons, using their identity, token, event and edition.

BeaconService creates a background HandlerThread in onCreate and hands it a Handler. BeaconEventsPublisher sends the four beacon actions through the local broadcast manager, each carrying the beacon as an extra. However, nothing long-lived subscribes to them on behalf of the attendee. The service lives as long as scanning does, so it is the natural owner. I'll register a receiver for those four actions in onCreate, using LocalBroadcastManager. That keeps the events in-process, matching how the publisher sends them. The receiver then maps each action to the matching AttendeeLocationService call, passing values pulled from PrefsHelper.

I'm registering an anonymous instance, which means it can't be unregistered in onDestroy. If the service is recreated, events would be double-counted, so onDestroy still needs a look. I should probably keep a field and unregister it there.

The receiver also assumes the beacon extra and the prefs values are present. A signed-out state needs checking.

A test should confirm that each action triggers exactly one matching AttendeeLocationService call.